The BLE client that joins a quartet game host still logs through the older helpers, `debug`, `debugLong` and `errorWithThrowable`. The scanner, the peripheral and the news stream fragment are moving to the shared short names: `logd` for debug, `logdLong` for long debug output, `loge` for errors (optionally with a throwable) and `logw` for warnings. This client should use the same names. Logging behaviour should not change: the same messages at the same levels, with the same throwables. The goal is one consistent logging vocabulary across the codebase, so no file depends on the old helper names.

This class scans for the expected host, connects to each scanned device in turn and reads its room header. It rejects any host whose device id is wrong by raising a `StateException`, which moves the scan on to the next device. Once connected, it reassembles long messages from chunks until the end-of-message marker, and it sends outgoing messages one at a time, gated by the server acknowledgements. All along the way it logs progress and failures through `debug`, `debugLong` and `errorWithThrowable` from `app.common.util`.

The need here is consistency, not a bug. Other files are switching to the shorter names `logd`, `logdLong`, `loge` and `logw`. The scanner and the peripheral used to pass `this` as the first argument to `debug` and `error`; the new calls there drop it. This class already calls `debug` without a receiver argument, so each call maps one to one: `debug` becomes `logd`, `debugLong` becomes `logdLong`, and `errorWithThrowable(msg, t)` becomes `loge(msg, t)`. I will rewrite the imports to match. `ioio` and `join` keep their imports and are probably unaffected, although the import order changes.

I rename the calls directly rather than keep thin aliases under the old names. Aliases would leave two vocabularies in place and defeat the point. The fragment's changes show `loge` accepting a throwable as its second argument, and the peripheral calls `loge` with only a message. So one error function covers both uses, and I do not need a separate with-throwable variant here.

The edge cases are small. Every message string must stay exactly as it is, including its `CENTRAL:` prefixes, so that anyone filtering logs by tag still finds them. The long-message dump must go through `logdLong`, not `logd`, because the assembled payload can exceed what a single log line allows; I assume `logdLong` splits long output the way `debugLong` did. The throwables passed in the message-parsing catch, the receive-error handler and the transmission-error handler must still reach `loge`, so stack traces are kept. I also check that no call site relied on the old helper's overloads in a way `logd` might resolve differently. For example, in the lambdas the argument is a string template and nothing else.

Other files have to change too: the scanner, the peripheral, the news stream fragment and probably any other users of the old helpers. The fragment also moves from the `app.common.ext` packages to `app.common.util` with names like `argOptional` and `with`. Whether the old helper definitions can then be deleted depends on there being no callers left, and I will need to confirm that with a project-wide search. The new functions must exist in `app.common.util` before this compiles, and I still need to check that.

There is little runtime behaviour to test. A compile of the module is the main check, since a missed import or a wrong name fails the build. If the logging helpers can be captured in a unit test, one test could assert that a parse failure in the long-message receiver reaches `loge` with the original throwable, and that the client still calls `onError` on receive and transmit failures. Those two error paths are where a careless edit would most likely drop the cause.